With a fixed center, circular layout does not reliably stay around the current drawing's center: a ring is not always laid out evenly around it. With a node sequence, the inner nodes can end up too close together. The layout should stay around the drawing's center, keep the ring even, and keep inner nodes apart.

In the sequence branch of CircularOrganicLayouter, placeNodes is called with radius 0, so the circle takes whatever radius its nodes need. maxRadius, however, keeps the value measured earlier, and the code after it probably relies on that value. When the measured and actual radii differ, the later steps work with the wrong circle, which is probably why the inner nodes crowd. I want maxRadius to be the radius the circle really got. Once placement is always around the origin, that radius is just Math.hypot of a placed node's center, with no need to change placeNodes' return path.

Today placeOnCircle adds the CenterStrategy center only to the circle itself, so the rest of the stages still work around the origin. Rather than thread that offset through every step, I'll have CircularLayouter shift the graph so the drawing's center sits at the origin, run the layout, and shift it back. That means computeCenter must be reachable from the package. If all nodes lie on one point, there is no drawing to keep, so the layout runs as if the center were not fixed. Tests should check a drawn wheel and a sequenced ring away from the origin: the ring nodes should lie evenly on one circle around the drawing's center, and inner nodes should stay apart.